On the rent-entrust form, choosing a village from the search dropdown sometimes fills in the wrong village name or area. It can also throw an exception if another picker (city, house type, rent type) was opened after the search results arrived. The selection should always match the row tapped, and the form's filled-state check should react once a village is chosen.

Submitting also has problems. After a successful submit, the countdown timer keeps running. The Fukuzhou/Xiamen success path does not close this screen and the my-entrust screen the way the other path does. A failed network call shows the user nothing.

Right now the village search popup, the city picker, the house-type picker and the rent-type picker all share the isDeformity and deformityNum lists. The class comment even says only one picker can be open at a time. showSearchHouse clears both lists and refills them from the last search result. For Fukuzhou/Xiamen it stores the first space-separated part of DISNAME and the KEYURL. For other cities it stores DISNAME and KEYAREA. getValue later reads those lists by the tapped position. The search popup is driven by typing and by responses that arrive asynchronously, so the "one at a time" assumption is weak. If another picker rebuilds isDeformity while the search results are still on screen, getValue indexes into the wrong data. The result is either the wrong text or an IndexOutOfBounds, which the catch in getValue just prints.

I'll give the search its own pair of lists, searchNames and searchKeys. showSearchHouse fills those, passes searchNames to refreshData, and getValue reads from them. That includes the getFxAreaString lookups against mFzRefionList and mXmRefionList, and the plain area text for other cities. The other three pickers keep using isDeformity and deformityNum unchanged, and I'll narrow the field comment and class comment to match. I could add a guard flag so that opening another picker dismisses the search popup. That would still leave stale data reachable through a late response, though, and separate lists remove the coupling entirely at the cost of two small ArrayLists.

Edge cases. An empty village field already clears the lists and dismisses the popup before anything is added, and that stays true with the new lists, so a late response can't reopen it with old rows. In the Fukuzhou/Xiamen branch a name is added only when the split yields at least one element, and the key is added alongside it. That keeps the two lists the same length, which getValue depends on. The truncation at more than 15 characters down to 12 plus "..." stays as is.

After a village is picked, the form never rechecks whether the required fields are filled. So I'll call isNotnull(0) at the end of the successful getValue path. That probably updates the submit button state the same way other field changes do, but I should confirm what argument 0 means in isNotnull before relying on it.

On submit, the FXB success branch already destroys this activity and FX_MyEntrustHouseActivity, while the Fukuzhou/Xiamen FX success branch doesn't. I'll make the FX branch do the same. I'll also cancel the countdown `time` in both success branches, since it would otherwise keep ticking, and probably touch views, on a screen that is going away. I still need to check that `time` is always non-null at that point, meaning a verification countdown was started before submit was possible. If it can be null, a guard is needed. Both onFailure handlers are currently empty, so I'll show load_server_failure so the user knows the request didn't go through.

For testing I'd pin down these cases. First, get search results, open the house-type picker, return and tap a search row: the village and area must match that row. Second, for Fukuzhou, a "Foo Bar" result should show as "Foo" and map its KEYURL through the Fukuzhou region list. Third, clearing the field before a response arrives must keep the popup closed. Fourth, a successful submit in each city path stops the timer and closes both activities. Fifth, a failed request shows the failure toast.